The account tests check dialogs through a shared helper that reads whichever dialog appears latest and then confirms without saying which one. A stale or wrong dialog could let a check pass. Each step should assert the exact message and dismiss only the dialog that shows it.

In the forgot-ID test, the local email-format refusal is checked by comparing `AccountSupport.dialogMessage()` with the expected string, followed by a bare `AppTestSupport.confirmDialog()`. The two server-backed outcomes, unknown user and sent mail, go through `AccountSupport.expectDialog`. The check and the dismissal are separate steps. Per its comment, `dialogMessage` returns the message of the dialog showing now, whether its own or the app's alert view's, or null. The bare `confirmDialog` names no dialog, so it can dismiss whatever is on top. I want the dialog lookup to live in one screen-level helper, so `AccountSupport` no longer carries dialog code. It should keep only the remote user and the starting screens.

So the format error gets an immediate `ScreenSupport.alert` check. The comment says it is refused before any request, so nothing needs to wait. Then `confirmDialog` receives that same message. The server replies use only the message-taking `confirmDialog`, which probably waits for that dialog before confirming it. The transfer-setting, edit, move-data and feedback tests need the same change. The test should still prove that the refusal comes first and that the trimmed address gets the mail containing the old transfer ID.